The rank-row binding in the gift adapter is hard to follow because it copies each avatar view into a local variable whose name doesn't match the view it points at. The variable called "first" is actually the third avatar slot, and the one called "third" is the first slot. Anyone reading or changing the reversed top-three layout can easily put an image in the wrong slot. I want the binding to say plainly which avatar view each top user's image and visibility go to. On-screen behaviour should not change at all.

Each avatar block in the rank binding does the same thing. It copies a field of the row holder `rankItem` into a `final CircleImageView` local, makes that local visible, and hands it to Glide's `into`. After that it sets a click listener, and the listener is attached through the holder field itself, not the local. So each block names the same view two different ways, and the two names do not agree.

The mismatch is the real problem. The comment above the three-user section says entry 0 goes to `avatarThird` and entry 2 goes to `avatarFirst`. The code does that, but through locals named `avatarViewFirst` (holding `avatarThird`) and `avatarViewThird` (holding `avatarFirst`). A reader who trusts the local names sees the opposite mapping from the one the comment describes. The listeners then use the true field names, which makes it look as if the image and the click target might be different views, even though they are not. The earlier single-avatar branch has a neutral `avatarView` local, but it repeats the same aliasing for no gain.

I am choosing to drop the locals and call `rankItem.avatarFirst`, `rankItem.avatarSecond` and `rankItem.avatarThird` directly for both `setVisibility` and `into`. Renaming the locals to match their targets is the other option the code suggests. That would still leave two names for one view in every block and would add nothing. The `final` modifier was never needed either, because the locals are not referenced inside the anonymous `OnClickListener` classes. Those classes already go through `rankItem`.

Behaviour must stay exactly the same, so the things to keep intact are the ones that are easy to slip on. Entry 0 keeps its `intDrable` placeholder in the first branch and `DrableTwo` in the reversed branch. Entries 1 and 2 keep their sex-based placeholders. The override size and the `kk_head_avatar_nosex` error drawable do not change. The `size() > n` and null guards stay as they are. The top comment also still applies: the request is tied to the view, so a recycled row drops its earlier load. That holds because Glide is handed the same holder view as before. I also need to keep entry 0 going to `avatarFirst` in the first branch and to `avatarThird` in the reversed branch, since both appear here and look alike.

Nothing outside these blocks needs to change. The holder fields already exist and are already used by the listeners. Whether `rankItem` is captured by any inner class elsewhere in the method still needs a look, but this cleanup adds no new captures. The only new uses of `rankItem` are direct statements, not code inside the listeners.

A test for this adapter should pin down the slot mapping rather than the refactor itself. With three top users in the reversed layout, user 0's avatar should load into and be clickable on `avatarThird`, user 1 on `avatarSecond`, and user 2 on `avatarFirst`. All three views should be visible. In the first branch, user 0 should load into `avatarFirst`. It would also be worth checking that a list shorter than three leaves the unused slots untouched by these blocks, and that a recycled row shows the new row's avatars rather than leftover loads.